The calendar item binding calls its date view and its layout by raw integer resource ids. These ids break without warning whenever the generated resource ids shift, and they make the code hard to read. The binding should refer to the date text view and the item_calendar1 layout through the app's named resource constants, as the neighbouring binding classes are being updated to do.

Today ItemCalendar1Binding.bind looks up the TextView with findViewById(2131363068). When the view is missing, it passes the same literal to getResourceName so the NullPointerException names the resource. inflate passes 2131558715 to layoutInflater.inflate. These numbers are only meaningful for one particular build of the resource table. If resources are added or reordered, the ids move. The lookup would then quietly find the wrong view or none at all, and the error message would name the wrong resource. Nothing in the code says what the numbers mean.

I'll import com.dr.dsr.R and use R.id.tvDate in both the lookup and the error path, so the two can't drift apart, and R.layout.item_calendar1 in inflate. The other bindings, such as ItemCalendarBinding and ItemDayBinding, are getting the same treatment. I'm not adding a new helper or a cached constant, because the R fields already serve that purpose. I should confirm that the layout item_calendar1 really declares the id tvDate with that exact spelling, since sibling layouts use tv_day-style names. A test should inflate the binding and check that the returned text view is non-null and is the date view. It should also check that binding a layout without that view throws with the tvDate resource name in the message.